On a title page, the like/dislike buttons do not actually send a reaction. The listener with kind 3 still only switches the page to a named section. Tapping "like" or "dislike" should record that reaction for the title and mark the page as voted. A visitor who is not signed in should be taken to sign-in instead, and pressing back there should return them to the same title page. Without this, reactions never reach the server.

Today u0_2 handles two kinds. Kind 2 opens the item picked on the poster gallery with a GalleryScreenTask for the back step. Every other kind falls into the else branch, which casts target to DetailScreen and calls selectSection with the value. So the listener wired to the reaction buttons just treats "like"/"dislike" as a section name, and nothing is sent. I am going to make kind 3 an explicit branch that handles reactions. I am not keeping a catch-all else, because an unexpected kind should not be cast blindly. In the new branch, target is the BookmarksFragment host of the title page and state holds the title's id as a String. I read the token with MainActivity.getAuthToken.

If the token is null, I open showLoginScreen with the host's detail view and a LoginFlow (mode 6) carrying the detail and onTap, so back returns to the title. If there is a token, I set the page voted first, so a second tap does not double-submit, and then launch a coroutine that calls submitReaction with the activity, host, id, reaction and token. The reaction loader elsewhere now takes a DetailScreen, so those call sites probably still need a look. A test should check both paths: with no token, sign-in opens and nothing is submitted; with a token, setVoted(true) is called and submitReaction gets the exact value passed in.